The generated Hilt application base class Hilt_App refers to its component-manager, supplier, context-module and holder types through short, opaque names like g_2, h_2, a_2 and b_2. That makes the wiring hard to read and to check against the rest of the Hilt setup. It should use the real Dagger Hilt types, with its behaviour unchanged.

Hilt_App implements an interface named b_2 and holds a final componentManager of type g_2. It builds that manager from an anonymous h_2 whose get() returns DaggerApp_HiltComponents_SingletonC.builder() with a new a_2(Hilt_App.this) as the application context module. None of these names says what it is. The roles are clear from use, though: a component-manager holder, an application component manager, a component supplier, and the ApplicationContextModule that the Dagger builder's applicationContextModule setter expects. The activity base class and the components class are moving to the real dagger.hilt types at the same time, so Hilt_App has to agree with them.

I'll switch the short imports to fully qualified references. That is GeneratedComponentManagerHolder for the interface, ApplicationComponentManager for the field and for the componentManager() return type, ComponentSupplier for the anonymous supplier, and ApplicationContextModule for the module. Qualifying names inline keeps the file self-contained, which matches how the components class is being written. The lazy, supplier-driven creation of the singleton component and the injected flag stay as they are. The main check afterwards is that the file compiles against the updated DaggerApp_HiltComponents_SingletonC.Builder signature.